The Robolectric test classes each carry their own copies of the same helpers. AccountTest, LoginTest and MainScreenTest repeat the launch-type-click sequence for the login screen. AccountTest and LoginTest both have a private lookup of a seed user in the fake server's data. Several tests repeat the wait-then-read dance for the snackbar text. AccountTest also has a private helper that checks and builds the next started activity, which is what the base class's `next` already does. This duplication makes the tests harder to keep in step with each other. The shared behaviour should live in one place, the common test base, and every test class should use it.

AccountTest currently builds its account screen by launching LoginActivity, typing the user and password into et_user_login and et_password_login, and clicking bt_login_login. It then follows DownloadDataActivity to MainActivity and opens the nav_account drawer item. The same four login steps appear in LoginTest's private send helper, in AppTestBase.loginToMain, and inline in MainScreenTest's version-notice test. AccountTest also has a private user(name) that walks server.data's "users" array, and LoginTest holds an identical copy. For screens started from the account page, AccountTest has a static opened helper. It takes the next started intent from shadowOf(main), asserts the component class name, and sets up the activity with Robolectric.buildActivity. That looks like the job `next` already does on the login path, though I should confirm `next` behaves the same before relying on it. The snackbar check in wrongCurrentPasswordShowsTheServersMessage waits for android.support.design.R.id.snackbar_text and then reads it. LoginTest and BannerTest repeat that pattern.

The cause is simply that each class grew its own helpers. My plan is to move these helpers into AppTestBase. A static login(user, password) returns the LoginActivity after the click, so callers can chain `next` to whichever screen comes after: DownloadDataActivity, StoreSelectorActivity, or MainActivity when the cached login applies. loginToMain then becomes a one-liner over login("mlopez", "Tienda1101"). A static snackbar(Activity) waits and returns the text using the base's existing text helper. user(name) becomes a protected instance method, since it reads the server field. That means the gson imports move into the base and come out of AccountTest and LoginTest, along with Activity and Intent, which only opened needed.

I could have kept LoginTest's name send, but login reads better at call sites and matches what the step does. I could also have left opened in AccountTest as a stricter variant of `next`. But keeping two ways of saying "the screen that started next" invites drift. If `next` does the same assertion and setup, it should be the only one.

A few edge cases need care. login must not wait for anything itself, because callers differ. The empty-password test expects no request and an error on et_password_login. The wrong-password test waits for a dialog. The version-upgrade test waits for a fragment tag on the same LoginActivity. So login returns right after the click. snackbar keeps the existing wait condition unchanged, so timing stays as it is today. In AccountTest, the shadowOf import may still be needed by other tests in the class; I'll check before dropping it. The Robolectric import should also be checked, since opened was its only visible user in the class. LoginTest's shopsOfTwoShopUser and its cached-login test switch from send to login. BannerTest's two snackbar checks switch to the shared helper.

No new behaviour is under test. The existing tests are the check, and each should assert exactly what it did before. The account tests should still see "SM01101MAD" and its email, open ChangeMailActivity and ChangePwdActivity from the account buttons, and show "La contraseña no es correcta." without finishing the change screen. The login tests should keep their dialog, field-error and cache results. A full run of the test classes that were touched should pass unchanged.